The lambda classes that drive recomposition of our button and content composables take generic parameters named obj, obj2 and obj3 in their j and g methods. Someone reading AnimatedIconContent.j cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. We want these parameters to have meaningful names across the composable lambda classes so the code is easier to read and review. Behaviour must stay exactly the same, including when each argument is unboxed and when a null throws.

In AnimatedIconContent.j, every branch of the switch on this.kind casts the first argument to S.q_2 as the composer. It unboxes the second as an Integer, which it then ignores. Next it passes S.e_2.R(this.changedFlags | 1) and this.defaultFlags to the matching AppHelpersKt button helper, plainButton or primaryButton in two of the cases, or outlinedButton in the default one. The parameters are just obj and obj2, so their roles show only through the casts. I'm renaming them composerArg and changedArg, matching what I'm doing in LinkItemContent, ContentRecomposer, ScreenContentLambda2 and the three-argument g in OutlinedButtonContent (scopeArg, composerArg, changedArg). The names then carry one convention across all these classes.

One alternative is to hoist the cast and the unboxing above the switch, as LinkItemContent does. Here every case already does both, so hoisting would keep the behaviour. Still, I'm keeping this file to a pure rename so the change is trivial to verify. The existing comment about a null second argument throwing NullPointerException stays accurate, because each branch still unboxes changedArg right after casting composerArg. I'm deliberately not changing the order of evaluation or the flags passed to S.e_2.R.

The other lambda classes in this group probably need the same treatment. Any comments that name the old parameters, such as the ones in LinkItemContent and ContentRecomposer, need to be updated so they don't refer to names that no longer exist. For tests, invoking j for each kind with a composer and an Integer should call the same helper with the same updated and default flags as before. Passing a null second argument should still throw.